Packet classes assign their command codes as raw integer literals, such as -2147483565 for GetAlarmInfoResp. The same numbers are repeated in the handler's response registry. These magic numbers are hard to read and easy to get wrong. Each code should be referred to by a descriptive name from one shared place.

GetAlarmInfoResp sets cmd to -2147483565 in its constructor. The comment explains this as the sign bit plus 83, pairing the reply with GetAlarmInfo's code 83. The same raw literals appear across many packet classes, for example 72, 73, 85, 1309 and 1411. They also appear as keys in the Handler's RespMap, so a request, its reply and its registry entry are tied together only by repeating the same number. One typo would quietly break the dispatch.

I'm pointing every one of these at named constants in a shared Command class in each packet package, and importing it wherever it is needed. Here that means CMD_GET_ALARMINFO_INFO_RESP. The value must stay exactly -2147483565 so the wire protocol doesn't change. I'll leave the comment in place, since it still explains the encoding. Building a reply code from its request code at runtime was another option, but named constants keep the existing values easy to check. A test should assert that each constant equals the old literal, and that RespMap still maps the same keys to the same classes.